The bus config and shared-preference flag helpers now expose their values through explicit getter and setter methods instead of Kotlin properties. The add-bookmark dialog's view model still uses the old property syntax, so it no longer builds. Update its call sites to the new accessor form. The tag-list refresh and the "new tag" red-dot show and hide behaviour must stay exactly as they are.

Right now `AddBookmarkDialogVM` reads `BookmarkBusConfig.busBookmarkAllTagListUpdate` as a property in `onCreate` and passes it to `newObserveNotNull` to call `refreshDataByHelper()`. It also reads and assigns `lastSpParameter` on the object returned by `MyBaseSPUtilImpl.isFirstAddNewTagSpData()`, once in `checkDotShow` and twice in `checkDotHide`. The shared helpers have probably been reworked so these values are reached through plain functions, and the property syntax no longer resolves. I still need to check the helper declarations to be sure. I'm switching to `getBusBookmarkAllTagListUpdate()`, `getLastSpParameter()` and `setLastSpParameter(false)` rather than adding property shims on the helper side. Shims would leave two ways to reach the same bus and flag, and other callers such as ReadActivity, ReadBookmarkTabVM and PlayAudioVM are moving to the same call form.

Behaviour must not change. `checkDotHide` still checks the stored flag synchronously before it launches the background write, so repeat calls skip the write. The write still runs inside `launchResult`, and the success path still sets `dotVisible` to null. `isFirstAddNewTagSpData()` stays a function call here. It is worth a test that a tag-list bus post rebuilds the rows, and that the dot shows when the flag is set and hides only after the flag is cleared.